The shared confirmation helper is named ConfirmDialog2. The "2" suffix says nothing about what the helper is, and it builds popups. I want it renamed across the whole app to a clear, descriptive name, with every caller updated, so the code reads plainly and the name stops implying a second dialog version.

Today every confirmation prompt goes through ConfirmDialog2. That covers deleting a folder in DataLibMemberAdapter, deleting a department, revoking a notification or training course, quitting a team, downloading on a non-wifi network, and the load-failure notice in OpenFileActivity. Callers use several entry points: show, showDialog, showConfirm and createHintPopup. All of them take a ConfirmCallback nested in the class. The name is the only problem. Behaviour, argument order and callback shape should stay exactly as they are. I'm renaming the class to ConfirmPopup and not adding a new class with a deprecated alias, because a clean rename leaves one name to search for.

The change is mechanical but wide. Each importer needs its import changed and every ConfirmDialog2.ConfirmCallback reference switched to ConfirmPopup.ConfirmCallback. That applies to the Java caller as well as the Kotlin ones. I still need to check the remaining callers, plus any reflection or string references, so nothing keeps the old name. In this adapter, the folder-delete guard (fileType "1" and role "01"/"02" or owner) stays unchanged. There is little to test beyond a clean compile and a check that the confirm button still triggers deleteFolder.